The library scatters the same literal strings across many classes. The log tag "ADP" is typed by hand in every Log call, in the core ad class and in each advertising and analytics adapter. The shared-preferences name, the "key_game_data" key and the Backendless application id, secret key and "v1" version are also inline literals. Setting real Backendless credentials means editing code deep inside onCreate, and renaming the tag means hunting through every file. These values should be defined once and referenced everywhere, with current behaviour and already-stored data left exactly as they are.

Today `Adp` hardcodes "ADP" as the tag in every `Log.d`, `Log.w` and `Log.e` call: in the constructor's catch block, `onCreate`, `Initializate`, the Backendless callbacks, `createServerGameData`, the preference load and save methods, `loadDebug`, and the timeout runnables. The same string names the `SharedPreferences` file opened in `onCreate`. "key_game_data" appears in five places across `loadPreferencesGameData` and `savePreferencesGameData`: the `contains` check, two `getString` calls, the `remove` in the recovery path, and the `putString` in the save. `Backendless.initApp` gets the placeholders "YOUR_APPLICATION_ID" and "YOUR_SECRET_KEY" and the version "v1" as inline arguments. The adapters `AdvertisingVungle`, `AnalyticsGoogle` and `AdvertisingAdMobile` repeat the "ADP" tag too.

The duplication is the whole problem. A typo in one copy of "key_game_data" would quietly break the cache, because a save under one key and a load under another never meet. The Backendless values are configuration, but they sit in the middle of lifecycle code where whoever fills them in has to find them.

I'll add one utility class in `com.welnolor.utility`, next to `Account` and `Connectivity`, holding `TAG`, `SHARE_PREFERENCES`, `KEY_GAME_DATA`, `APPLICATION_ID`, `SECRET_KEY` and `VERSION_STRING` as static final strings. Every call site will reference these. I considered a private `TAG` field in each class, but that still leaves one copy per class and doesn't cover the preference key or the Backendless settings. String resources would mean going through a `Context`. Many of these log calls sit in catch blocks or anonymous callbacks, and the constructor's catch block has just cleared `mRefContext`, so a plain Java constant fits better. Build-config fields would also work for the credentials, but one simple holder keeps this step small and leaves room to move them later.

The main edge case is persisted data. `SHARE_PREFERENCES` must keep the value "ADP" and `KEY_GAME_DATA` must keep "key_game_data". If either changes, `loadPreferencesGameData` will find nothing on devices that already saved game data under the old name, and the cached `Games` fall back to whatever the server path provides. `TAG` should stay "ADP" too, so existing logcat filters keep working. The Backendless constants start with the same placeholder values and version "v1", so initialisation behaves as before until someone sets real ones. None of this touches control flow: the `isCreate`/`isInitializate` guards, the `mBackenless` and `mDebug` flags, and the JSON recovery that removes a corrupt entry all stay as they are.

Every class that logs with "ADP" needs the new import and the same swap. Besides `Adp`, that covers the Vungle, Google Analytics and AdMob adapters, and probably other adapters in the project. I'll search for any remaining "ADP" or "key_game_data" literals so no file keeps its own copy.

For testing, the important case is a preferences round trip against legacy storage. Seed the preferences file named "ADP" with a serialized `Games` under "key_game_data", then check that `loadPreferencesGameData` returns it, and that `savePreferencesGameData` writes back to the same file and key. A second case stores invalid JSON and checks that the entry is removed. A simple check that the constants hold the expected literal values would catch an accidental rename before it strands users' cached data.